The second tab query in AllChannelViewModel and its LiveData are called queryTab2 and getMainTabLiveData2, and AiVoiceViewModel uses the same vague field name. Nothing says they fetch the unsubscribed channels (MainTabRequest(0)). They should be renamed to say what they hold, so the all-channels screen is easier to read and maintain, with no change in behaviour.

Right now queryTab sends MainTabRequest(1) and posts to getMainTabLiveData, and queryTab2 sends MainTabRequest(0) and posts to getMainTabLiveData2, or null on failure. AllChannelActivity calls queryTab2 once the subscribed list is submitted, then appends the second result after a divider. The only thing wrong is the names: "2" hides the fact that this is the unsubscribed list. I'll name the call queryUnsubscribedTabs and the LiveData getUnsubscribedTabLiveData. I'm leaving queryTab and getMainTabLiveData alone, because other screens probably use that pair.

Everything else has to follow the rename. The comment in queryTab that mentions queryTab2 needs updating. AllChannelActivity's observer, its call after submitList, and the reset to null on recreation all change. AiVoiceViewModel declares the same field, so it gets renamed too, and I still need to check its users across the project. Behaviour has to stay the same: the request values, the null on failure, and the ordering of the second query after the first. A test should check that failure still posts null and that recreation reloads both lists instead of appending the kept ones.